Fragments built on the shared base fragment can crash when they show the "no content" or "no network" placeholder. This happens when the fragment's view has been torn down and rebuilt, or when a late reply arrives for a view that is gone. Showing these placeholders should never crash. After the view is recreated, the placeholders should appear correctly in the new view.

Right now baseNoContentVISIBLE, baseNoContentNoLineVISIBLE and baseNoNetWorkNoLineVISIBLE inflate a placeholder only when the cached noContentLayout or noNetWordLayout is null. They look up the ViewStub by id and call inflate() on it straight away. A ViewStub removes itself from the hierarchy once it inflates, so a second lookup on the same view returns null. That gives a NullPointerException on stub.inflate(). The same happens if the passed view never had that stub. The fields also survive onDestroyView. After the view is recreated, the cached layouts still point at the old, detached views, so the new view's stubs are never inflated and the placeholder never appears.

I clear both cached layouts in onDestroyView so the next view inflates its own stubs. In the placeholder methods I skip inflation when the stub is null. For the two no-content methods, the existing null check on noContentLayout then makes the call do nothing. In the network method I return early, because the lines after inflate() also look up netLineSpac and reload and would fail without the layout. I'd rather not catch exceptions or check isAdded(), because a stale view passed in is the real case to handle. The other base methods that inflate these stubs probably need the same guard; that still needs a look. A test should recreate the view and check that the placeholder shows in the new view. It should also call these methods twice on an already-inflated old view and check that nothing crashes.